SocketLikeHandler holds three strings but cannot be written to a parcel, even though o.HttpHandler reads one back as field 5 of an o.SecureSocketHandler using SocketLikeHandlerCreator. It should write itself as a SafeParcel that its creator reads back unchanged, so the handler survives a round trip.

Right now SocketLikeHandler is a plain class with three final strings and a constructor. Nothing writes it out. SocketLikeHandlerCreator reads its strings from fields 5, 1 and 2, and HttpHandler casts the result of that creator to SocketLikeHandler. So whatever writes a SecureSocketHandler needs the handler to be parcelable. I'll make it extend o.isDevtoolsMethod, which is probably the parcelable base the other SafeParcel types in the project use. Then I'll override writeToParcel so it opens a header, writes second under 1, third under 2 and first under 5, and closes the header. Each string goes through the o.MediaSessionCompat$QueueItem helper with false as the last argument. I'll reuse those helpers rather than call Parcel.writeString directly, so the framing matches what SafeParcelReader expects.

The mapping is easy to get wrong, because first goes under 5 and not 1. A test should write a handler, read it back through SocketLikeHandlerCreator, and check that each string lands in the same field. It should also check null strings, which are probably omitted because of the false flag and so read back as null.